Two screens open the same store appointment form: the store detail page and the room type detail page. Each builds the form's data with its own copy of the code: store code and name, the reservation window and business hours from the reservation config, member activities, and the signed-in visitor's phone, name and gender. The copies have already drifted. For example, they handle an unknown gender differently. Both screens should fill the form the same way from one definition, so that a future change to what the form needs happens once and the two entry points stay consistent.

Today, when the store detail screen decides the user books in the app rather than by phone, it builds a ReqAppointInfo inline. It copies storeCode and storeName from the store. It copies minDays, maxDays, businessMinTime and businessMaxTime from the ResReservationConfig, and memberActivityVOList if it is non-null. If accessToken is not empty, it marks the visitor signed in and reads Mobile, UserName and Gender through its preferencesHelper field. Then it starts StoreAppointActivity with the info under the "appointInfo" extra. StoreRoomTypeDetailActivity.showReservationConfig does nearly the same thing by hand, reading the token from the "AccessToken" preference.

The two copies are not identical, and that is the problem. The room type version assigns visitorSex through a when with an else branch that yields null. The store detail version only sets visitorSex for "M" (1) or "F" (2) and otherwise leaves it alone. Anything added to the form later would have to be added twice, and one copy would probably be missed.

I will put a single function in StoreDetailActivity's companion object. It takes an Activity, the store code and name, the ResReservationConfig and the access token, builds the info and starts the form. A companion function keeps the code next to the screen that already owns it, and callers need nothing more than an Activity. Because it is static, it cannot use the preferencesHelper instance field, so it calls SharedPreferencesHelper.getInstance(activity) instead. The token stays a parameter, not something the function looks up itself. The store detail screen already holds accessToken, and the room type screen can pass its "AccessToken" preference. That way each caller keeps its current notion of who is signed in. Moving the builder into StoreAppointActivity would also work. Still, the store detail copy is the fuller one, and a plain shared function is the smallest step. I will follow the store detail behaviour for gender: an unrecognised value leaves visitorSex unset. That means the room type screen no longer assigns null explicitly. Whether the field's default already matches what the form expects still needs a look.

Other changes: StoreDetailActivity needs the android.app.Activity import, and its else branch shrinks to one call with store.storeCode, store.storeName, conf and accessToken. StoreRoomTypeDetailActivity keeps its early return to askToCall when both maxDays and minDays are 0, then calls the shared function. Its TextUtils, ReqAppointInfo and StoreAppointActivity imports go, and StoreDetailActivity is imported in their place. Any other screen that opens this form should probably be checked for a similar copy.

A test should check that, for the same config and stored preferences, both entry points produce the same appointInfo extra. It should cover an empty token (isSignIn not set, visitor fields untouched), "M" and "F" mapping to 1 and 2, another gender leaving visitorSex unset, and a null memberActivityVOList not overwriting the default.